The words beside icon buttons get their show/hide state, and sometimes their sliding, kept in step by hand, screen by screen, each in its own way. Any screen that forgets leaves a word showing without its icon. Each word should follow its icon on its own, everywhere.

Right now this activity adds a pre-draw listener on closeButton's view tree observer. On every frame it copies the button's translationY and visibility onto closeWord, and it never removes that listener. Other screens solve the same need differently. One uses a global layout listener, one overrides setVisibility on the icon, and others call setVisibility on the word each time they touch the icon. The behaviour belongs to the word, so I am moving it into IconWord. There, a pre-draw listener is added in onAttachedToWindow and removed in onDetachedFromWindow. It copies both translations only when the icon shares the word's parent, since translation is relative to the parent. When it changes visibility it returns false, so the frame is laid out and drawn again.

Here that means dropping the hand-made listener. This relies on closeWord being an IconWord whose labelFor finds closeButton, which still needs a look. A test should slide and hide closeButton and check that closeWord follows within the same frame, including translationX, which is new. It should also check that a tap on the word still clicks the icon.